Call, message and burst handling is reached through the service's `getUserManager()`, a name that no longer fits what that object does. It also sits beside `getDbStore()` for settings. Callers should use accessor names that say what they return, so the chat screens read clearly and stay consistent.

The chat toggle listener goes through `pttService.getUserManager()` three times. It calls `makeCall` when the status is 0 or 1, and a negative result only shows the fail toast. Otherwise it calls `closeCall`. In both cases it then re-reads the entity with `getCallBySessionKey`, and it finishes the activity if that returns null. None of this logic is the problem. The accessor name is: these are call operations, so I am switching each call to `getPttManager()`.

The behaviour must stay identical: the same arguments, the same negative-id check, and the re-read still running after either branch. The same rename touches MessageActivity, the service connector callback, ChatFragment and GroupManagermentActivity. In MessageActivity, `getDbStore()` also becomes `getSystemPreferences()` for the burst key lookup. I still need to search for any remaining `getUserManager` callers, or the build breaks. Tests should check that toggling still opens or closes the call, that the title updates, and that the screen closes when the session key no longer resolves.